The room-connect action still uses the old localization helper for its status messages and still starts the room join through the old job object, which gets a null continuation. The rest of the radio screen code is moving to one shared localization helper and to launching its background work as plain suspend calls. This action should follow the same pattern. Every status message should keep its current Greek and English text, and the join should start under exactly the same conditions with the same arguments. The screen code should then compile and behave consistently.

Right now `ConnectRoomAction` handles several cases. If `roomCode` is blank according to `R1.g_2.G0`, it only sets a localized "Connect to a server or tap Base Station first." message. If the room is private, its `inviteUri` is non-blank, and the deep link did not parse, it sets "Invalid saved room invite link." There is a separate branch for a deep link whose `serverXpubB64` differs from the current `serverCode`. Otherwise it launches a `RoomJoinJob` through `S1.w_2.p(scope, null, 0, …, 3)`, and that job's last constructor argument is `null`. The two outer else branches both report "Encrypted radio engine is not loaded.": one runs when the handle is nonzero but the library is not loaded, and the other runs when `radioHandle.g()` is 0. All of these messages go through `ConnectionUtils.localized(strings, greek, english)`.

The sibling actions are getting the same treatment at the same time. `AudioStartAction`, `ShareInviteAction` and the BLE callback now pick strings and write flags through `RadioScreenLambda`, and they launch work as a lambda that forwards the launcher's continuation into a top-level suspend function. `ConnectRoomAction` is probably the last holdout on the old helper and the old job class. If it stays as it is, either the build breaks or the screen ends up with two parallel code paths for the same thing.

I'll switch the four status-message calls to `RadioScreenLambda.pickLocalizedString` with the same `strings` holder and the same Greek/English pairs. For the join, I'll pass `S1.w_2.p` a `Function2` whose body calls `RoomJoinJobKt.roomJoinJob`. It takes the same arguments in the same order, and the trailing `null` is replaced by the `launchCont` the launcher supplies. I could keep a thin job class, or keep `ConnectionUtils.localized` as an alias. Both would leave two names for one behaviour, which is exactly what this cleanup removes, so I'll match the other actions instead. Forwarding the real continuation is also more honest than passing `null` and relying on the launcher to rebind it.

The main risk is argument order. The call passes the snapshot values (`sequence`, `time`, `currentRoomId`, `currentServerCode`) alongside the live holders they were read from, and many of those holders share a type. A swap would compile and then behave wrongly, so I'll copy the list exactly and check it against the new function's parameter list. I also need to confirm that `pickLocalizedString` makes the same language choice from `strings` that `localized` made. That needs a look before I trust the messages to be unchanged. The launch arguments `null`, `0` and `3` stay as they are.

Outside this class, any remaining callers of `ConnectionUtils.localized` and any other constructions of `RoomJoinJob` need the same conversion. Once nothing references them, they can go. The server-mismatch branch should be checked to see whether it uses the old helper in a part of the file I'm not touching here.

Tests should pin down each branch separately. With English settings, a blank room code, an unparseable private invite, a zero handle, and a nonzero handle with the engine unloaded should each produce their exact English message and launch nothing. With Greek settings they should produce the Greek text. On the valid path the join should be launched exactly once, and the suspend function should receive the same holder instances the action was built with.